The gift-claim param factories and the repository code that calls them disagree on names and parameter types. The gift fetch paths can't build against the current helpers. Callers need one default factory and one that also takes an optional child type, so every gift request builds again.

Qz2ReceiveGiftParam has two companion factories today. createWithDefaults always leaves childType null. createWithChildType requires a non-null Int childType. BalanceRepository calls neither of them. It uses a createForGift helper for the plain cases, and a create with dynamicParam, giftType, levelId, backupType and backupLevelId named arguments for the backup case. Its backupType can be null by default, so the required Int childType would not accept it anyway. I'm renaming createWithDefaults to create, renaming createWithChildType to createWithExtra, and making childType an Int?. That makes the child-type factory a strict superset of the default one. A null childType then gives the same result as create, and the repository can pass its optional backup type straight through.

The repository call sites move to the new names and to the taskResult, taskType, taskId, childType and rewardSource argument names. The other callers of the old factory names probably need the same update, so I'll search for them. The positional create calls need checking against the actual parameter order. A test should confirm three things: a null taskResult still leaves all five mapped fields null, create keeps childType null, and createWithExtra passes a null or non-null childType through unchanged.